The region picker in the receiver-address editor no longer fits the city-list API it relies on. Loading provinces should succeed again: a failed lookup should show the server's message, and a place with sub-cities should open the city picker. Otherwise users cannot choose an address region.

Today CityListLoader.run asks ApiClient.fetchCityList for the list under parent 1, using the editor's activity. It reads cityList.result.success to decide whether to post CityListPostRunnable with the error, and cityList.needCityPicker to decide whether to launch BaseActivity with the list in the "cityListInfo" extra. The city-list model and client are being reworked. ApiClient gains getCityList(context, parentId), which hits WsCityList with ParentID. CityListInfo now exposes status, built from "StatusInfo", and hasSubCities. So this loader has to move to those names, or it stops compiling.

I keep the control flow exactly as it is and only switch to getCityList, status.success and hasSubCities. Renaming back inside the model would undo a shape that other code, such as CityListPostRunnable, now depends on. CityListPostRunnable has to read status.message in the same step. A test should cover both branches. With status.success false, the error dialog should be posted with the server message. With success true and hasSubCities true, the picker intent should carry the list.